The common library's screen-and-device helper, currently called DensityUtil, does more than density work. Besides dp-to-pixel conversion it decides whether the app runs on a Rockchip or FPD device, and that decision drives real behaviour in the cart screen: whether checkout shows a shopping-code QR dialog, and which order scene goes into the payment link. The class name hides this. The helper should have a name that reflects its device role. Every screen and adapter that uses it should refer to it by that name and behave exactly as it does now.

CarListFragment reaches into DensityUtil for two kinds of work. One is layout: dpToPx gives 16dp spacing for the two-column recommend grid and a 60dp blank width for the two confirmation dialogs. The other is device detection: isRockchipDevice or isFpdDevice sends checkout down the shopping-code path, which sends only sku ids and quantities and shows a QR dialog instead of the order screen. isRockchipDevice alone picks orderScene=DISPLAY_SCREEN over orderScene=COSMETIC_MIRROR in the payment URL. A reader who sees "Density" would not expect checkout routing to depend on it, and that mismatch is the whole problem.

The helper is being renamed to DeviceUtils in common_lib, so every caller has to follow. In this fragment that means the import and each call site: the grid decoration, both setBlankWidth calls, the device check in the checkout branch and the one in the URL builder. The method names dpToPx, isRockchipDevice and isFpdDevice keep their names, so the edits are purely mechanical. I still need to confirm that the renamed class exposes all three with the same signatures, including the float overload used here.

I could leave a deprecated DensityUtil behind that forwards to the new class, so modules could migrate slowly. I prefer a clean rename across all modules. Callers are few and easy to find, and a forwarding shim would keep the misleading name alive indefinitely. Two names for one helper would also invite new code to pick the wrong one. The catch is that every importer must move at once or the build breaks. That includes PosterDesignFragment, CategoryFragment, ChatAdapter, RushAdapter, RefundGoodsAdapter and RefundProofAdapter, plus anything else that imports DensityUtil. I will search the whole project for the old import rather than trust a list.

PosterDesignFragment also moves from ToastUtil2.show to ToastUtil2.showShortToast for its permission, bad-video-URL and error messages. That is probably part of the same utility tidy-up. Those strings and the conditions that trigger them stay as they are. Behaviour must not shift anywhere. The integer and float arguments to dpToPx, 16, 60, 12, 80, 90 by 118, should give the same pixel values as before. The device checks must use the same detection logic, or a mirror could suddenly get the display-screen order scene.

Since this is a rename, the build is the main check. Any missed importer fails to compile, so nothing breaks silently. Beyond that, a useful test pins down the device-driven behaviour in this fragment. With isRockchipDevice true, the payment URL should contain orderScene=DISPLAY_SCREEN, and with it false it should contain orderScene=COSMETIC_MIRROR. Either device flag should send checkout to the shopping-code path, and neither flag should leave the normal order screen in place. A small unit check that dpToPx returns the same values for a fixed density before and after the rename would cover the layout side.